Several Robolectric test classes carry their own copies of the same small helpers. FrameTest walks the dialog's view tree by hand to collect the colour circles, and DlnaTest and CloudLoginTest each loop over the settings list to tap a preference row by key. The copies have already drifted: DlnaTest taps an already-drawn child, while CloudLoginTest builds the row from the adapter. These helpers should be shared so the tests stay consistent and shorter.

FrameTest has a private recursive collect(View, List<View>) that adds every ColorCircleView it finds, descending into ViewGroups. SettingsTest already has a public static find(root, type) documented as returning "the views of that type in the tree, in order", so the private walker duplicates it. I'll call SettingsTest.find with ColorCircleView.class and drop collect. Because find returns typed views, the list becomes List<ColorCircleView>, and the ArrayList import is no longer needed. Picking circles.get(2) depends on the order of the circles, so I need find to visit children depth-first and in order, the same way collect did. Its doc promises this, but I should still check it before relying on it.

For settings rows I'm adding SettingsTest.tapPreference(PreferenceActivity, key). It uses CloudLoginTest's style: adapter.getView(i, null, rows). That style doesn't need the list to be drawn first. DlnaTest's explicit draw at 480 by 4000 plus getChildAt(i) depended on layout having run, so DlnaTest can drop its draw call. The tests themselves stay as they are: the theme test should still show the highlight colour changing, and the play-from and add-cloud taps should still produce the same dialog and toggled state.